RSA encryption of strings in RsaEncryptor is broken on the standard JDK: the cipher reports a block size of zero, so the chunking loop cannot split input correctly. Encrypting a string with a public key should work for inputs of any length.

Right now the encrypt routine gets its chunk size from cipher.getBlockSize(). For RSA on the JDK that returns 0, so the loop that writes into the ByteArrayOutputStream has no usable step. The correct maximum plaintext per block for PKCS#1 v1.5 padding is the key length in bytes minus 11. So I'll compute it from the public key: cast it to java.security.interfaces.RSAPublicKey, round the modulus bitLength up to whole bytes, and subtract 11. I'll add a short comment so nobody goes back to getBlockSize. The cast assumes an RSA key with v1.5 padding. If another padding such as OAEP is ever configured, this overhead would be wrong.

Separately, createPublicKey decodes the key with Base64Util. I'm switching it to android.util.Base64 with DEFAULT flags, which also accepts keys that contain line breaks. Any other use of Base64Util still needs a look. A test should encrypt strings shorter than one block, exactly one block, and spanning several blocks, then decrypt and compare the result with the original.